The ads test that is meant to cover the banner in a dialog does not exercise any real screen. It builds a bare FrameLayout, calls the AdMob provider's banner factory directly on it, and checks that an AdView appears once the main looper idles. That passes even if the editor's export dialog never shows its banner. The test should instead open the card editor, tap its download button, and check that the dialog that opens holds an AdView in its ad container. A broken wiring between screen, dialog and ads then fails the test.

Today dialogBannerIsAddedOnceLoaded creates a FrameLayout by hand and calls AdMobAdsProvider.createBannerAd with a null first argument, a width of 720, that container and a placeholder unit id. It asserts the container is empty right away and holds an AdView after the main looper idles. That shows the provider adds its view asynchronously. It says nothing about whether any dialog in the app actually asks for a banner, or where the banner goes. The class doc describes the banner as living "in the screen's 'ads' container", but the dialog case never touches a screen at all.

I want the test to walk the real path. It builds EditFutCardActivity with setup(), idles the looper, clicks downloadButton, and idles again. Then it takes ShadowDialog.getLatestDialog(), finds R.id.exportAd in it, and asserts that its first child is an AdView. This needs downloadButton to be reachable from the test, so I still have to check that the field is visible to this package.

One obstacle is that on a device the manifest's content providers are created when the process starts, and Robolectric does not do that. Probably something in the ads or Firebase setup depends on one of those providers being initialised, and the editor's startup would fail without it. Stubbing that out by hand would hide part of what I want to check. So I read the package's ProviderInfo list through PackageManager.GET_PROVIDERS and run Robolectric.buildContentProvider(...).create(provider) for each entry, resolving each class by name. That mirrors what the platform does. It also picks up any provider added to the manifest later without a test edit. The cost is that the test now depends on every manifest provider being creatable under Robolectric. If one of them throws, this test is where it will show up.

The test should pin down the full route: the editor opens, the download button opens a dialog, and after the looper idles, that dialog's exportAd container holds an AdView. Because the assertion is on the latest dialog, a regression where the dialog's layout loses exportAd would fail on a null container, which is acceptable as a failure signal. The direct AdMobAdsProvider import is no longer needed. I also update the class comment to name the export dialog banner instead of the generic container wording.